Downstream paths for the containerized plugin controllers and services are built from hard-coded string literals such as "api", "app", "ct" and "openshift", repeated across many files. These values should be defined once and shared, so they stay consistent and a single edit changes them everywhere.

RunTestController currently builds its downstream task path by calling URLUtils.join("/", "api", "tasks", taskName). The plugin name is left out of the path, so task "deploy" becomes "/api/tasks/deploy". The same literal "api" also appears in the test-source and security-source path builders. Other string keys, such as label names, provider names and the connectivity container prefix, are likewise scattered as literals. If any file drifts, one controller could quietly call a different prefix from the others.

I will replace the literal in this controller with a statically imported API from the shared Constants class, the same way its other imported constants are used. This only works if API in Constants holds exactly "api"; I need to check that, because otherwise the path changes. Nothing else in the method changes. A test should confirm that the computed path for a task name still equals "/api/tasks/<name>".